Settings code and the classes that read settings index them by bare numbers, and default loading hard-codes how many settings exist. Adding or removing a setting silently breaks defaults or lookups. Settings access should follow the setting list automatically and stay readable.

Right now the constructor fills defaults with a loop that runs i from 0 while i <= 13, then calls settings.setProperty(FIELDS[i], DEFAULT). That bound has to be kept in step with FIELDS by hand. If FIELDS grows, the new keys get no default. If it shrinks, the loop throws an ArrayIndexOutOfBoundsException. Bounding the loop by FIELDS.length fixes both cases and keeps the existing behaviour as long as the array has 14 entries. The doc comment saying each constant indexes FIELDS currently sits below VD_PATH. I'll move VD_PATH under it so the comment covers the whole group.

The named constants already exist, so callers like ProcessManager and SettingsEditDialog should use VD_PATH, ND_EXE, IN_PATH and the rest instead of 0–8. Their comments that quote numbers should go too. The parent.setState(2) call should use ExecutionManager.JOB_DONE. A test should check that every FIELDS entry gets DEFAULT on a fresh load. It should also check that each constant maps to the expected key name.